On first start with a wrong server address or port, the splash screen finishes loading and then opens the login or home screen with no data behind it. The app should instead say the server is unreachable and go back to the server settings, so the address can be fixed.

Right now goOn() in SplashActivity runs once the LoadingTask is done. It only checks isLogin and whether the stored idGardien differs from "0", then opens ClientActivity or AccueilActivity. It never asks whether the load got anything. On a first start against a dead port nothing has been stored, yet the user still lands on a screen with no guards. Having the loading task report failure would be one way to fix this. I'd rather check the outcome directly, since the local store tells me what the user actually has. If the GardienDao count from the application's DaoSession is zero, I show a long Toast reading "Serveur injoignable, vérifiez les paramètres", start UserSettingActivity and finish. When guards already exist from an earlier load, the app carries on as it does today even if the server is down.

The test should take a free port and close it, enter 127.0.0.1 and that port, and save. It then checks that UserSettingActivity is back and that the last toast has that exact text. After that it should enter the real server port and reach the login.